The immersive fullscreen setup, with sticky mode and the navigation bar hidden, is written out flag by flag in two places: the shared base activity and the splash screen, which does not inherit from that base. The two copies can drift, and one screen could end up with different system bar behaviour. Every screen should get the same immersive setting, defined once.

Today BaseActivity.onCreate ORs six View.SYSTEM_UI_FLAG_* values: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It assigns the result to window.decorView.systemUiVisibility. SplashActivity extends AppCompatActivity directly and assigns the same six flags itself, before super.onCreate. That is the same value written out twice. One option is to make the splash extend BaseActivity. I don't want that, because BaseActivity.onCreate also restores SC.mId from the saved bundle, and the splash sets the flags before super.onCreate rather than after. Changing its parent would pull in behaviour it may not want and would change that ordering.

So I'll put the combined value in BaseActivity's companion object as a const Int next to M_ID. BaseActivity will use it, and the splash will refer to it as BaseActivity.IMMERSIVE_FLAGS, which needs an import. The Kotlin compiler has to accept an or-chain of platform static final ints as a constant expression for the const declaration to be valid, and I expect it does. Otherwise a plain val works. Other activities that set these flags by hand probably exist and are worth a look. A test, probably on a device, should check that both screens still start with the navigation and status bars hidden in sticky mode, and that a swipe shows them only briefly.